The order screens still force values to types they already have. Examples are the first product in a work order's product list, the built options picker, and an attachment picture entry. These explicit casts raise "no cast needed" warnings and pull in imports that exist only to support them. The code should read the values directly, with the same behaviour and no redundant casts or dead imports.

In `OrderHomeActivity`, the brand id comes from casting `productList[0]` to `ResGetDoingOrders.WorkOrdersBean.ProductListBean`. The picker result from `builder...build()` is cast to `OptionsPickerView<DateOptionsBean>`. `OrderFactoryActionActivity` does the same kind of thing: it casts `masterWorkDetailDTO.productList[0]` to that product bean and casts an `attachmentAdapter.data` entry to `PictureListBean`. The compiler flags these casts as useless. That tells me the declared types already match, so I can read `brandId` straight from the element and let the builder's return type and the adapter's element type carry through. Once the casts are gone, the `ResGetDoingOrders` and `PictureListBean` imports have no other use in those files and should go too.

I am not changing any logic. The null-and-empty guards around `productList` stay exactly as they are, so `brandId` still keeps its default when the list is empty. One thing to confirm is that `timePickerView` is declared with a type the un-cast `build()` result can be assigned to, and that the `setNPicker` call still compiles. A test only needs to show that brand id and attachment upload behave as before. Compiling cleanly is the main check.